When tiles are not square, image-based tile elements take the wrong region of the tileset. The horizontal source offset is computed from the tile height, so columns come out misaligned. Tiles should sample the correct column whenever width and height differ, rotated tiles included.

In ImageTileElt.drawSelf the source rectangle's start column is computed as tileHeight times x plus x. The start row is tileHeight times y plus y. With square tiles both give the same result, which probably explains why this went unnoticed. Once tileWidth and tileHeight differ, the x offset steps by the height, and columns drift away from the real tile boundaries. The fix is to use tileWidth for the x offset. The one extra pixel per index stays, since that seems to be the separator between tiles in the sheet. I also update the comment's worked example: tileWidth 32 and x 2 give 66.

RotatedImageTileElt repeats the same startx expression inside its transformed draw, so it needs the same correction. Otherwise rotated tiles would keep the bug. A test should draw a tile with unequal width and height at a nonzero x and check that the source x is (tileWidth * x) + x. It should also cover x of 0 and the square case, where the result must not change.